The pager adapter behind the stamp gift dialog is called GiftPagerAdapter2. That name says nothing about its role, and it reads like a leftover copy of some other gift adapter, even though its constructor takes a StampGiftDialog.GiftClickListener. It should have a name that ties it to the stamp gift dialog, so the gift UI code is easier to navigate and maintain.

StampGiftDialog builds its gift pager in two places. One is the initial view setup, where it also sets a PageListener. The other is a later refresh path. Both paths work out pageCount from the gift list in groups of 8, add page indicators, and then create a new GiftPagerAdapter2 with the activity, the gift list and giftClickListener. The adapter's constructor is typed to StampGiftDialog.GiftClickListener, so it is bound to this dialog. The "2" suffix hides that and invites confusion with other gift adapters in the package.

I'll rename the class and its constructor to StampGiftPagerAdapter, keeping it in the same adapter package. Then I'll update the import and both instantiation sites in StampGiftDialog. I'm not changing the paging logic, the per-page grouping, or the listener wiring. This is only a name change. Other code may still reference GiftPagerAdapter2, so I'll search the project for that name before finishing. Nothing is left to test for behaviour: a clean compile and opening the stamp gift dialog with more than one page of gifts is enough.